The service locator hands out notifications, terms and device services, but nothing that the courses and exams screens need. The courses screen cannot load a term's courses by academic session or open the term's bookstore link. The exam registrations screen has no repository to read from. These screens, and the tests that open them, need those services from the same central place, built on the signed-in HTTP client.

Today the graph inside ServiceLocator builds the notification service and the device unregistrar. It also builds a TermRemoteSource over the plain httpClient, and exposes it through getTermApi. The courses fragment already calls ServiceLocator.provideScheduleRepository() for its bookstore link, and it and CourseListViewModel now import app.ServiceLocator. So that name has to resolve here. The new BookApi and SessionApi interfaces each have one real method plus a default alias (fetchCourseUrl, getSessions). I only need to bind the implementations. Sessions, books and exams are per-user data, so I build SessionRemoteSource, BookRemoteSource and ExamRepository on authHttpClient rather than httpClient. Terms stay on the plain client.

I keep the lazy graph pattern and add fields to it rather than constructing on each call. That way each service is created once per application, as the class comment says. The accessor names follow what callers use. provideScheduleRepository returns the BookApi, which reads oddly, so I document it as the term's bookstore page. I also add an instance property returning the object itself, which some caller probably expects; I still need to check. examRepository() serves the exam screen. A test should pin down the Robolectric flow: sign in, open the exams destination, see the registrations list populated from the backend's exam-commons registrations endpoint, and reload it on pull. Other callers of the old core or di locators still need a look.